Several names in the code break Java naming conventions or are misleading. The static VAT-number cleaning helper on VatModel starts with a capital letter, so it reads like a type. There are misspellings such as "Manfuacturer" and "Bundel", and local names are numbered or non-descriptive. The code should read consistently, with no change in behaviour.

SettingsPanel calls VatModel.DigitsAndEmbeddedSpacesVrn in two places. The first is when the VRN text field fires its action, to check the number. The second is when settings are compared and saved, so that an edit that only changes spacing does not count as a change. The helper trims the input, keeps only digits and spaces, and returns the result. Its capitalised name goes against Java method naming. I am renaming it to digitsAndEmbeddedSpacesVrn and leaving its logic alone. I am not adding a deprecated alias: the method is public static, so other callers probably exist, but they are all inside the project, and updating them is cleaner than keeping two names.

Every call site has to move to the new name. That means both spots in SettingsPanel, the call in VatModel.setVatNumber, and the VatModelTest assertion, which maps " GB123 4567 82 " to "123 4567 82". That test should still pass unchanged apart from the name. In the same pass I am fixing getDeviceManfuacturer to getDeviceManufacturer, and its callers still need checking. I am also renaming the misspelled formBundelNo, and giving descriptive names to errMsg1/errMsg2, scene2 and newStage2. None of these renames alters behaviour.